When the server rejects a request with 401 while the app is running, the app opens the PIN screen if a PIN exists or fingerprint is locked. The stored user is cleared first, though, so unlocking there has no user to sign back in as. Users with a PIN or fingerprint should be able to unlock straight back into their session. Only the path to the profile screen should drop the user.

Today both 401 branches in ErrorHandlerImpl call authRepository.clearToken() and then userStorage.clearUser() before choosing a screen. The choice is PinScreen("PIN_LOGIN_NAME") when pinService.hasPin() or fingerprintService.isLocked() is true, and ProfileScreen.INSTANCE otherwise. Clearing the user up front means the PIN or fingerprint unlock has no user to restore a session for. My fix is to keep clearing the token unconditionally but move clearUser() into the else branch, so only the profile path signs out fully. I am not moving the token clear, because the token really is invalid. The comment above the first branch has to say the new behaviour. The second handler has the same logic with the conditions in the other order, so it gets the same edit.

The existing tests hide this. They clear the token directly and restart the app, which probably never goes through this handler. The tests should instead have the server end the session, pull the feed to trigger a 401, and check that the PIN screen opens. The PIN and fingerprint unlocks should then land on MainActivity with a valid session again. That means the feed-pull helper has to move somewhere shared.